The Koin wiring for `SpecialUseCase` no longer matches its constructor. The use case now needs five dependencies, but its provider still supplies only three, so the graph won't build. Several consumers have also stopped depending on `SpecialUseCase` directly.

The definitions should match the current constructors so the use case and everything that needs it resolve again. The provider for `LoadValidOfferActivatorUseCase` should also stop being part of the module's public surface, since nothing outside the module should call it.

Right now `provideSpecialUseCase` builds a single `SpecialUseCase` with three untyped `get()` calls. Each `get()` takes its type from the constructor parameter in that position, so once the constructor takes five arguments this call no longer matches. The fix is to pass five `get()` calls, in the same untyped style as the rest of the file. I'm not switching to explicit `get<T>()` here: the positional inference is what every other provider in the file relies on.

The catch is that every parameter type must have a binding. Koin only complains when the instance is first requested, not at startup, so the two new dependencies still need a check that they are registered. This also matters because the loader factories, `LoadOrderItemDataUseCase` and `MenuActivityPresenter` no longer pull in `SpecialUseCase`. Whether anything else still resolves it at runtime still needs a look.

Making `provideLoadValidOfferActivatorUseCase` internal only narrows visibility. I need to confirm no caller outside the module references it, or compilation breaks there.

A test should start a Koin graph with the real modules. It should then resolve `SpecialUseCase` plus the presenters and use cases whose constructors shrank, so that a missing or misordered binding fails in the test rather than at first use in the app.